The home "pick" fragment no longer builds. It still calls helpers by old names and packages: the logger under the log package with its print method, a stat-id builder on the event tracker, and record-style methods on the page tracker. The rest of the index screens are moving to one common logger and one set of event and page trackers. I want this fragment on that same shared set, with the same behaviour as before: the same log messages, the same click event on visibility, and the same page recording. That way the app compiles and all the home tabs report statistics the same way.

Right now HomePickNewFragment imports LogUtil from the util.log package and logs through LogUtil.print. That happens in onNewIntent, onResume, onPause, onVisible and onInvisible. In initEvents and again in onVisible, it derives pageStatId by calling EventTracker.buildStatId(false, pageFromStat, pageIndex + 1 + ""). onVisible then records the page through PageNameTracker.recordPage and PageNameTracker.recordPageSource. The neighbouring fragments each use a different variant. HomeCategoryNewFragment has buildStatUrl, recordPageName and recordPageInfo. IndexHomeNewFragment has LogUtil.info and DimenUtil.dp2px. So the utilities have drifted into several spellings of the same job, and this file points at names that are going away.

The fix is to align the file with the shared set. The logger becomes util.common.LogUtil, which IndexHomeNewFragment already imports, with log as the single method. The EventTracker under util.stat.event.point keeps onEvent with the same six-argument shape this file already passes. It offers buildEventRoute(isStart, route, page) in place of buildStatId. PageNameTracker in util.stat offers trackPage(context, pageName) and trackPageDetail(context, pageIndex, source, pageName, pageId), which match the argument order of the old record calls. Every call site here keeps its arguments unchanged and only changes the name. I could add aliases for the old names on the new classes so nothing has to move. I prefer not to, because that would keep the very duplication that caused the drift, and the other fragments are being moved in the same pass.

The route builder needs care, because it changes what pageStatId actually contains. The new builder returns page alone when isStart is true or route is empty. Otherwise it joins route and page with "/". This fragment always passes false. pageFromStat defaults to "" when the bundle has no page_from_stat, so in that case pageStatId is just the tab number. When a source is present, it becomes that source, a slash, then the number. I can't say from here whether the old buildStatId joined them the same way, so I should check any consumer of pageStatId that parses it. Also, pageIndex + 1 + "" is integer addition followed by string conversion, so the page part is the one-based index. It stays that way.

Both pageStatId assignments have to change together: the one in initEvents and the lazy re-initialisation inside onVisible when pageId is still null. If they were left out of sync, the two paths would build different routes for the same tab. The onEvent call arguments, "click" and "normal" with a null extra map, stay as they are. Its try block in initEvents stays as well.

Beyond this file, HomeCategoryNewFragment, IndexHomeNewFragment and IndexHomeFragment move in the same way, and IndexHomeFragment drops its PageStatUtil and DensityUtil imports. Any remaining references to util.log.LogUtil, the track or analytics EventTracker packages, or the old PageNameTracker method names probably still need a project-wide search. The new trackers only log, so no external statistics call should be expected from them.

A test should pin buildEventRoute exactly. With isStart true it returns the page. With an empty or null route it returns the page. With a non-empty route it returns route + "/" + page. A fragment-level check should confirm that becoming visible emits one click event with the one-based tab index and records the page name and id through the page tracker. A compile check across the index screens confirms that no old names are left.